In the artwork list, the like icon beside the like count may not appear at all. Tapping like also seems to turn the shared like icon red everywhere it is used, not just on the tapped item. Each item should show the correct icon at its natural size, with the red tint only on the item that was liked.

The view holder in ArtworkAdapter sets the like icon with setCompoundDrawables, which draws with the drawable's current bounds. Unless likedIcon and likeIcon got bounds set somewhere else (that still needs a look), those bounds are probably empty, so the icon draws at zero size. I switch both calls to setCompoundDrawablesWithIntrinsicBounds, which sizes the icon from its intrinsic width and height. That is simpler than computing bounds by hand.

The click handler sets a red LightingColorFilter directly on likeIcon, an instance shared by every row. That probably tints each row's unliked icon too, and the tint stays. I build a separate copy with constantState!!.newDrawable().mutate() and tint only that copy, so the shared icon stays untouched. The !! on constantState assumes the icon type provides one. A test should check that the icon has non-zero bounds and that other rows keep the untinted icon after a like.